The month calendar view hardcodes 7 as the days-per-week count when it sizes its day grid and places each date into a row and column. The layout should instead follow the view's existing column count, so the grid logic stays in one place and cannot drift.

In onDraw, MonthDateView allocates daysString as a 6-by-7 array. It then maps each date index, offset by firstDaWeekDay minus one, to a column with modulo 7 and to a row with integer division by 7. The class already has a NUM_COLUMNS value, probably used when sizing cells in initSize. The literal 7 repeats that number in three places. If one place changes without the others, dates would land in the wrong cells or the array could be indexed out of bounds. Using NUM_COLUMNS ties all three uses together.

I leave the row count of 6 alone. That number comes from the worst-case month layout, not from the column constant. Behaviour should not change as long as NUM_COLUMNS is 7, which I should confirm. A test should check that a month starting on the last weekday still fills rows correctly, with no index past the sixth row.